The authorization dialog has several lifecycle problems. If it is launched with no delay extra, or a zero one, it finishes but still runs the rest of its setup. A delay under one second, or a negative one, becomes zero or less after conversion to seconds, so the countdown never reaches its timeout and keeps going. When the device lookup reply has a nonzero result, the screen stays open with no dialog. When a request falls back to the self-password step, the self-password input may stay hidden and keep old text. Each case should end cleanly or show a usable screen.

In onCreate, a zero delayTime calls finish(), and the existing comment admits it: finish() does not return early, so the code still converts the delay, picks mStep and may start the client-info request on an activity that is already finishing. I want an early return there. I considered moving the rest of onCreate into an else block, but that nests a long body for no benefit. Later, delayTime is divided by 1000, so any extra below 1000 ms becomes 0, and a negative extra stays at or below 0. The MESSAGE_KEEP_TIME handler decrements first and only times out on exactly 0, so a start value of 0 or less goes negative and never stops.

For the countdown, I will make the comparison in the handler "<= 0". Where the countdown starts, right after MESSAGE_GET_TIME is sent, I will call handleTimeOut() directly when delayTime is already at or below zero, so a sub-second delay times out at once instead of waiting a tick. Clamping delayTime at conversion time would also work, but the timeout should fire in any case, and checking at both places covers it. I still need to look at whether the handler's first tick can call handleTimeOut() a second time after the direct call, and whether handleTimeOut() tolerates that.

In the GetClientInfoByIdsRequest callback, the error path and the empty-list path both call finish(). The outer result check, probably reqResult == 0, has no else branch, so a nonzero result leaves the activity open with no dialog. I will add an else that calls finish() and update the comment to list all three exit paths.

In the branch that sets mStep to STEP.SET_SELF_PASSWORD and calls checkStep(), checkStep probably does not reveal mViewSelf. I will make that view visible and clear mEditTextSelf so the user starts with an empty field. Tests should cover a missing extra (finishes, no request sent), extras of 500 ms and negative values (times out at once, no negative countdown), a nonzero lookup result (finishes), and the fallback to the self-password step (visible, empty field).